Our hand-written Moshi JSON adapters import `JsonWriter` from a mix of packages (`pg`, `jsonbind`, `serialization`, `moshi`, `jsonapi`, `json`). They also import the missing/null-property error helpers from `json.JsonUtil` instead of Moshi's own. They should all depend on Moshi's real types consistently, so the adapters build against the library they implement.

Each adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But the `JsonWriter` it imports comes from whatever package someone picked: `jsonapi` here, and `pg`, `jsonbind`, `serialization`, `moshi` or `json` in other adapters. The `unexpectedNull` and `missingProperty` calls go through `json.JsonUtil`. The `toJson` override has to take Moshi's `com.squareup.moshi.JsonWriter` to match the base class, so those stray imports are probably wrong or at best fragile wrappers. I am pointing both at Moshi itself: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. The internal package is what Moshi's own codegen uses for these helpers, so the exception types and messages should line up with generated adapters.

In `BannerResponseJsonAdapter` I qualify calls as `Util.unexpectedNull` and `Util.missingProperty`. Elsewhere the functions are imported directly. I keep the logic unchanged: an explicit JSON null for title still fails while reading, and an absent key fails when the object is built. I still need to check the argument order of `Util`'s functions (property name, JSON name, reader) against the old helper. A test should feed a null title and an absent title and assert `JsonDataException` in both cases. Other adapters not yet converted need the same sweep.